The media request message stores its first byte in a field called msgId, even though the comment says that byte is the media type (0 image, 1 audio, 2 video). The misleading name invites callers to pass a message ID. The field and its setter should say what the byte actually carries, and the same should hold wherever that header byte appears.

Today DeviceRequestMediaInfo holds msgId and mediaId. encode writes msgId as one byte, then mediaId as an int. The comment above the field already says it is the multimedia type, so only the name is wrong. The same byte goes by msgId in the inbound DeviceMediaByteInfo, in the DeviceMediaDataAck reply and in DeviceSender.sendRequestMediaData. That method's int id parameter is really a device number. I'll rename the field to mediaType across all of them, change the setters and getters to match, and update the handler that copies the type from the inbound packet into the ack. Renaming only this class would leave the same header byte under two names.

The wire format does not change. It is still one byte for the type followed by a four-byte id, and writeByte still keeps only the low 8 bits. Callers of setMsgId, getMsgId and sendRequestMediaData's id argument elsewhere in the project still need a look. A test should check that encode writes the type byte and then the id, unchanged from before.